The reason-selection dialogs and their fragments pass results under the literal key 5055, and the ze-naf dialogs use 5054. These magic numbers are repeated across many fragments. They should come from one shared definition, so the senders and listeners cannot drift apart and the keys are easy to find.

In InquiryOwnerChequeReceiptFragment, the rejection-reason flow shows ReasonsRejectingChequeDialog on the parent fragment manager. It then registers a FragmentResultListener under String.valueOf(5055), with this fragment as lifecycle owner. The same literal is copied into the other receipt fragments and into ChequeRegisterInformationFragment and ChangeTransferFragment. The ze-naf flows use 5054 the same way. A listener only fires when the dialog posts under the identical key, so a typo or a later renumbering in one place would silently break that screen. I'll point every call at the shared constants in ConstantsRequestCode: REQUEST_CODE_SELECT_REASAN and REQUEST_ZENAF_TYPE. Each file gets the matching import.

I keep the String.valueOf wrapping rather than switching to string keys. That way the key string stays the same as today, as long as the constants hold 5055 and 5054. I still need to confirm those values. The dialogs that post the result should probably use the same constants too, and I should check them. A test should pin down that selecting a reason still reaches this fragment's listener.